The issues screen has a side list where each row shows a page number next to that page's thumbnail. Another screen, probably the new article viewer, needs the same page rows in a dropdown menu. Today the row's view holder is locked inside the issues activity and cannot be built or filled from anywhere else. That would force a second, near-identical holder that could drift in look and behaviour. The rows should be defined once and usable from both screens, and the issues screen should look and work exactly as it does now.

Right now `RightDrawerItemViewHolder` is a non-static inner class of the issues activity. Its constructor and its `textView`, `imageView` and `relativeLayout` fields are package-private. Because it is non-static, every instance carries a hidden reference to the activity, even though the holder only looks up `issue_number`, `thumb_image` and the row layout by id. Code outside the activity cannot create it without an activity instance, and code in another package, such as the articles controllers, cannot reach its fields at all. That is why it cannot be reused.

I'll make it a public static nested class, with a public constructor and public fields, so any adapter can create it from an inflated view and bind it. I'm also renaming it to `RightDropdownMenuItemViewHolder`. It will now serve a dropdown menu as well as a drawer, and the old name would mislead. I could move it into its own file under the base controllers package, next to `EmptyViewHolder`. For now I keep it nested here, which keeps the change small, and it can move later if more screens pick it up.

`RightMenuAdapterDrawer` needs its type parameter and its `onCreateViewHolder` and `onBindViewHolder` signatures updated to the new name. Its behaviour stays the same: it still inflates `drawer_right_item_issues`, sets the text to position + 1, and loads the thumbnail with Glide. Any other screen that uses the holder has to inflate a layout with the same ids, or the lookups return null. A test should check that the issues rows still show the right numbers and thumbnails, and that a holder built outside the activity binds both views.